The image upload helper in the attendance screen, and its copies in the venue and training-session screens, is called `submitImage2`. The name tells a reader nothing. It suggests a second attempt at "submitting" something, but the method actually uploads a photo or video over the socket uploader and records the returned path. Every log line it writes also carries the `submitImage2` tag, which makes logcat filtering confusing. The method and its log tag should have a name that says what it does, used the same way across the screens that share this helper. Behaviour should not change.

This is a rename, not a fix. In MasterAttendanceActivity, `submitImage2(String fileType, Uri fileUri, Bitmap imageBitmap)` does the following. It shows a progress dialog and works out the file extension. It then picks the "uploadphotos" endpoint when fileType is "i" (ignoring case) and "uploadvideo" otherwise, and starts the uploader. In the callback, run on the UI thread, it dismisses the dialog. It updates serverImagePath and the preview only when the reply parses and reports success. Otherwise it shows an error toast. It is called from the camera-result branch, with the FileProvider URI, and from the gallery branch.

The trouble is the name. "submitImage2" implies a second version of some "submitImage" and says nothing about the socket upload. It also isn't only for images: the training-session screen calls it with "v" for video. The method also uses its own name as the Log tag, so every log line carries that misleading label. I want to call it `uploadFile`, which covers both images and videos and matches what the body does.

I considered leaving the log tag alone and renaming only the method, so existing logcat filters keep working. But the tag was clearly chosen to match the method name. Leaving it behind would recreate the mismatch I am trying to remove. I am also not pulling the tag into a constant. That would be a separate tidy-up, and the three activities each keep their own copy of this method with their own literals. Sharing the helper across activities is a bigger refactor that changes structure, not just naming. Here I keep the scope to a mechanical rename.

Because the method is private, only call sites inside the same class can break. In this activity there are two: the camera path and the gallery path. Both need the new name or the class won't compile. AddVenueActivity and AddNewTraingingSessionActivity carry their own private copies with the same name. I am renaming those too, along with their call sites, including the "v" video call in the training-session screen. This keeps the name and tag consistent across screens. Whether any other activity in the project still has a `submitImage2` copy is something I should search for before finishing. Scripts or saved logcat filters that match on the old tag will also need updating. I can't confirm that from the code, so I'll flag it.

Nothing about behaviour changes. The endpoint choice, the dialog lifecycle, the success-only update of serverImagePath and the preview, and the toast on failure all stay as they are. The Javadoc above the method describes behaviour, not the name, so it stays accurate without edits. The log message texts after the tag are unchanged as well.

For testing, there is little logic to pin down, so compilation is the main check. Beyond that, a quick manual run should upload from both the camera and the gallery. The preview should update on success. A forced failure should keep the previous image and show the error toast. Logcat should show the `uploadFile` tag at each step: start, dialog shown, extension, started, callback and dialog dismissed. If an instrumentation test exists around this screen, it should still pass unmodified, since none of it can see the private method name.